The two button-label lambdas in ComposableSingletonsRoutePermissionDialog have opaque, numeric backtick names. Nobody reading them can tell which label is "Открыть настройки" and which is "Позже". They should have descriptive names so call sites read clearly and are harder to mix up.

The object holds two `@Composable RowScope.() -> Unit` values. Each renders a `Text` with the same 16.sp SemiBold style and 24.sp line height. One says "Открыть настройки" and the other says "Позже". Their identifiers are backtick-quoted strings like `lambda$-645266088`, and the number carries no meaning. The doc comment already says both labels share one style on purpose, so neither choice looks stronger. Given that, the name is the only thing telling the two values apart at a use site. I am naming them openSettingsButtonLabel and laterButtonLabel after the text they show. I am not naming them after a role such as positive or negative, because that would hint at an importance the comment says the two buttons should not have.

The bodies, the types and the RowScope receiver stay exactly as they are, so nothing changes at runtime. Every reference to the old backtick names in the permission dialog, and probably elsewhere in the project, still needs a look and must move to the new names, or the build breaks. No test is needed beyond the project still compiling.